In the test harness, starting an activity whose class is already the one in front always creates and sets up a fresh instance on top. That is wrong when the screen is single-top, whether by its manifest launchMode or by the intent's flag. Android delivers the intent to the existing instance through onNewIntent instead. Tests of notification or deep-link re-entry into the current screen therefore see an extra screen and the wrong lifecycle.

Today, when AppHost handles a started intent, it resolves the target class and takes the front controller as `below`, clearing it if that screen is in `stopped` because the app is in the background. It then pauses `below` and pushes a newly built, set-up activity. Nothing checks whether `below` is already an instance of the requested class. So a single-top start stacks a duplicate instead of reusing the front screen. I want to short-circuit that case. When `below` is non-null, its runtime class equals `type`, and the start is single-top, I call `below.newIntent(activity)` and skip the pause, the result bookkeeping and the push.

Single-top can come from either the intent's FLAG_ACTIVITY_SINGLE_TOP or the manifest. For the manifest I ask the package manager for the component's ActivityInfo and compare its launchMode to LAUNCH_SINGLE_TOP. I treat NameNotFoundException as not single-top, which keeps the current behaviour. A backgrounded app keeps creating a new instance, because `below` is cleared in that case. Tests should cover four things: the flag alone, the manifest alone, a same-class start without either (which still stacks a screen), and that onNewIntent receives the extras.